The value-style classes for catalog and playback state, including the retained catalog page snapshot, call helpers with unclear names such as `i1.f_2.e`, `i1.f_2.a`, `G0.d_2.b` and `G0.d_2.d` for null checks, equality and hash mixing. Nobody can tell from reading them what a constructor enforces or how a hash is built. I want these classes to say plainly what they do, using the standard Kotlin runtime checks and ordinary hash arithmetic. Construction, equality and hash results must not change, because these snapshots are compared and hashed to detect state changes.

Today the `RetainedCatalog` constructor guards `contentType` with `i1.f_2.e(contentType, "contentType")`. From the call shape this is probably a not-null parameter check that names the argument. In `equals`, the nullable view and adapter fields are compared through `i1.f_2.a`, which is probably a null-tolerant equality. `page`, `nav` and `types` are dereferenced directly. `hashCode` ends by folding `focusOwned` and `focusPosition` through `G0.d_2.d` and `G0.d_2.b`, then adds `Integer.hashCode(pendingFocusPosition)`. The code is not wrong as far as I can tell. The problem is that a reader has to chase these helpers to learn what the class guarantees.

I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They carry the same meaning under names everyone recognises, and the other state classes (`ActiveCue`, `CategoryCursor`, `SeriesCursor`, `CatalogState`) get the same treatment so the codebase reads consistently. For the hash I'm not using another helper. I'm writing the arithmetic out inline: `((hashCode6 + hashCode) * 31 + Boolean.hashCode(focusOwned)) * 31 + focusPosition`, times 31, plus `Integer.hashCode(pendingFocusPosition)`. This matches what the helper arguments suggest: the accumulator, the multiplier 31 and the field. `Integer.hashCode(i)` is just `i`, so adding `focusPosition` directly is fine.

The real risk is a silent change in hash values. I'm inferring the helpers' semantics from their argument order, not reading them off the page. So I want to check `G0.d_2.b` and `G0.d_2.d` once to confirm they compute (acc + fieldHash) * 31 in that order before I rely on the inline form. `Boolean.hashCode` gives 1231 or 1237, and the inline form must use exactly that. The null check must still throw when `contentType` is null. The message text now comes from the Kotlin runtime, which may differ from what `i1.f_2.e` produced. I also need a look at whether the Kotlin stdlib is already on the module's classpath. The other files' use of `CollectionsKt.toList` and `SetsKt.emptySet` depends on it too.

Tests should pin a few things. First, two `RetainedCatalog` instances built from the same references are equal and hash equally. Second, flipping `focusOwned`, `focusPosition` or `pendingFocusPosition` alone breaks equality. Third, the hash for fixed field values equals a value computed by hand from the formula. Fourth, passing null `contentType` throws. Similar hash-value and null-check tests for `ActiveCue` and `CategoryCursor` would catch any mismatch in the parallel rewrites.